When the home tab refreshes, the banner and hyper-text sections sometimes never reload. If the live list request returns false, the other two requests are never issued, so those sections stay stale or empty. All three requests should always be sent on every refresh.

Right now the refresh joins requestHomePageLive, requestBannerInfo and requestHyperInfo with the short-circuit &&. These calls have side effects: each one starts a request. So when requestHomePageLive returns false, the banner and hyper-text requests are skipped completely. The result of the three calls only decides whether showLoading(0, 0) runs, and the comment above says the loader shows only when all three return true. That part of the behaviour is correct. The bug is only that evaluation stops early.

The smallest fix is the non-short-circuit &. It evaluates all three calls, left to right, and still gives the same boolean for the loading decision. I could store each result in a local first, which reads more clearly, but & keeps the change to one line. A reviewer has to see that the single & is on purpose. A test should check that the banner and hyper requests still go out when the live request returns false, and that the loader shows only when all three return true.